When the server tells the client to open a scrapbook or another web page (the 504 response and the later case that chooses mode 44 or 48), the client routes the URL through a method named for chat. Page-opening should go through a method whose name says it opens a page, so the code reads correctly.

In ServerLink's response-handling loop, the 504 case takes entry 1 of the batch item as a URL and falls back to MainCanvas.scrapbookUrl. It passes the URL to app.openChat with a null second argument and mode 48. Another case does the same with mode 44 or 48, depending on whether the request's entry 1 byte equals 2. These calls open a URL-backed page, not a conversation, so calling openChat is misleading. The likely cause is that the app method's name no longer fits what it does.

I'll switch these call sites to app.openPage and keep the same arguments and mode values, so nothing changes at runtime. The method has to be renamed or added on the app class, and any other callers of openChat still need checking so they are not left broken or calling the wrong thing. A test should check that a 504 response, with and without entry 1, still opens scrapbookUrl or the given URL with mode 48.